Component values of type 12, which stand for the CSS `inherit` keyword, resolve to the wrong code in several resolvers. Some give EMPTY, the colour parser gives a default colour, and opacity gives VALUE. They should all report inheritance consistently, so parsed styles let properties inherit from the parent as CSS intends.

In ValueResolver.resolve, type 12 currently returns AttributeKind.EMPTY without looking at the token. The sibling resolvers do much the same: ConstantResolver and ReferenceResolver also return EMPTY, CssColorParser returns DEFAULT_COLOR, and OpacityProperty returns VALUE. So one keyword yields different codes depending on the property, and none of them means "inherit". I think the cause is that AttributeKind is imported from the imaging package's ValueConstants, which probably has no inherit kind. The resolvers just picked whatever constant was closest.

I'm switching the import in every resolver and property class to the AttributeKind in app.forms.core.runtime.model.base.types and returning INHERIT for type 12. I'm not adding a per-class special case. The other constants these files use still need a check, to confirm they exist in the new enum with the same meaning. Tests should show that type 12 gives INHERIT in each resolver and never reaches the superclass, and that other token types resolve as before.